The withdrawal page checks balances wrongly. Cash and coin balances, and each tier's amount, are all stored in fen. Yet the page scales the balance up as if it were yuan before comparing it with the tier, so it is roughly a hundred times too large. A user short of money or coins therefore gets past the "money not enough" check. Coin users are not offered the ad for more coins. The continuous sign-in condition text also appears too early. Every balance comparison on this page should compare fen with fen.

In WithdrawalFragment, three places compare a balance with item.amount, and each first passes the balance through yuanToFen. The cash withdrawal check uses UserManager.getRedBagValue().yuanToFen() < item.amount. The coin check does the same with UserManager.getCoinValue(). The red-bag condition text shows the continuous sign-in string only when requiredSignDays > 0 and the converted cash balance is strictly greater than item.amount. The comments even state the assumption that item.amount is in whatever unit yuanToFen returns. The balances are already fen, though: the coin yuan text higher up in the file treats coins as fen. So the conversion inflates the balance, and every "not enough" branch is reached far too rarely.

The fix is to compare the raw values directly, since both sides share the fen unit. I could instead divide item.amount down or convert both sides to yuan. That would add rounding for no gain and keep a misleading conversion in the code. I'll keep the operators exactly as they are. The withdrawal checks still fail only when the balance is strictly less than the tier, so an exactly equal balance goes through. The sign-in text still needs a strictly greater balance. With all three uses gone, the yuanToFen import in this file becomes unused and can go. Whether yuanToFen is still used elsewhere needs a separate look. I'll also reword the comments so they say both values are fen.

A test should set the balance just below, equal to, and above a tier amount, all in fen. It should assert that the "money not enough" failure shows only when the balance is below. For coins it should check that the ad offer, or the failure dialog once every task is done, appears when coins are short. It should also check that the continuous sign-in text shows only when the cash balance is strictly above the tier.